The statement and connection proxies each carry their own copy of the logic that calls the real JDBC object and unwraps a reflective invocation failure so the driver's own exception reaches the caller. I want that behaviour defined once, so the proxies cannot drift apart.

Today ConnectionProxy.invoke has an inline try/catch around method.invoke that rethrows e.getTargetException(). StatementProxy has a private invokeTarget doing the same thing, used for getConnection, plain pass-through and timed execute calls. The two copies match now, but a fix made to one could easily miss the other. Unwrapping matters: without it callers would see InvocationTargetException or UndeclaredThrowableException instead of the SQLException the driver threw. ProxyHelper already holds shared static helpers for these proxies, such as addInterfaces, so I am adding a static invoke(target, method, args) there rather than creating a base class. That way each handler keeps its own InvocationHandler shape.

Both proxies then call ProxyHelper.invoke and drop the now-unused InvocationTargetException import. Behaviour should stay the same. In the timed path the unwrapped exception is still caught, error is set and the exception is rethrown, so statementExecuted still records the failure. Tests should check that a SQLException thrown by a mocked statement or connection comes back through the proxy with the same instance and type, and that the mbean counts it as an error.